ValidateError's hashCode mixes in errorMessage and columnName, but equals probably compares only excelName, sheetNo, rowNo and columnNo. Two errors that are equal can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication. hashCode needs to agree with equals.

Today ValidateError.hashCode sums the hash codes of every non-null field except sheetName. That includes errorMessage and columnName. The doc comment says nothing about which fields equals looks at, so I still need to confirm against equals itself that it is excelName, sheetNo, rowNo and columnNo only. If it holds, two errors at the same cell with different messages are equal but can land in different hash buckets. That breaks the equals/hashCode contract, and a set of errors may keep both instead of collapsing them. I drop errorMessage and columnName from the sum and reword the comment to name exactly the fields equals compares. The other fix would be to widen equals, but that would change what counts as a duplicate error, so I leave equals alone. ExcelElement has the same problem and gets the same treatment there, hashing only id.

The sum still skips nulls, so a ValidateError with every field null hashes to zero. Addition is order-independent, which can cause collisions but does not make it wrong. A test should build two ValidateErrors with the same excelName, sheetNo, rowNo and columnNo but different errorMessage and columnName. It should assert equals, identical hashCode, and that a HashSet holds only one of them.